The response adapters for our GraphQL queries are typed against opaque short names: the adapter interface is j5, the writer is b92, the reader is o82, and the scalar registry is wn0. This makes them hard to read, review and maintain. ResourceCheckResultAdapter and its sibling adapters should be declared directly against Apollo's public Adapter, JsonWriter, JsonReader and CustomScalarAdapters types. Serialization behaviour must stay exactly as it is today.

ResourceCheckResultAdapter is a singleton enum. It reads and writes ReservationTopQuery.Resource using the RESPONSE_NAMES order of __typename, isReservable and resourceCheckResult. It has a bridging toJson that takes Object and casts to Resource, a fromJson that accumulates typename, isReservable and resourceCheckResult, and a typed toJson that writes each name before delegating. All of it is declared against j5, b92, o82 and wn0. Those names say nothing about their role, and they tie the file to types outside Apollo's public API. It already imports Apollo's Assertions, so pointing the signatures at com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter is the natural fit. I would rather change the declared types than add wrappers or casts around the old names, because the method bodies call only writer.name, reader operations and nested adapter toJson/fromJson. Those calls should line up with the Apollo signatures.

This is a signature-only change, so the method bodies stay untouched. That includes the k5.a helper used for __typename, which still needs a look to confirm it accepts the Apollo writer type. The same swap has to happen in every sibling adapter, such as ReservationsJsonAdapter, TotalsResponseAdapter, StaffsResponseAdapter3, ReservationResponseAdapter and UserCouponsAdapter, and probably others. Otherwise nested delegation mixes the two type families. A round-trip test should pin this down. It should write a Resource and read it back, confirm the field order and values are unchanged, and check that an unknown field name still ends the read loop as before.